When a user who is not logged in opens the "my games" list, the screen sends them to login but the list is left waiting in its loading state, and it stays stale or empty after they log in and come back. The list should settle as a failed load straight away, then refresh by itself once the user returns logged in.

Right now requestData in the list helper's callback checks UserSession. With no session it starts LoginActivity and returns without doing anything else. The existing comment says it: no onLoaded follows. That leaves listHelper waiting on a request that never completes, so whatever loading state it shows probably stays up. When the user logs in and comes back, nothing triggers a new load. My fix has two parts. First, in the logged-out branch I report a failed load by calling handleGamesList(null, null), which presumably feeds listHelper the same way a failed network result does. I still need to check that it copes with nulls. Second, I set a reloadAfterLogin flag there.

In onResume, after the listener registration, I check the flag together with isLoggedIn and call listHelper.startLoad() only if the user is now logged in. If they back out of login without logging in, the flag stays set and the list stays as it is until a later resume after a real login. I clear the flag before reloading so it runs once. MyCollectionActivity has the identical flow and needs the same treatment. A test should check three things: a logged-out request ends in a failure callback, a resume after login reloads once, and a resume still logged out does not reload.